Several names in the downloader and related share and notification code are misleading: a constructor parameter is just `h`, the download worker is a generic `MyThread`, the content-type variable is `rcType`, and the HTTP response-code variable is reused to hold the bytes read in the copy loop. Elsewhere, parameters called "position type" actually carry a font size, and `closeUrl` is really the URL opened on tap. I want these renamed to say what they hold, with download, share and notification behaviour exactly as it is now, so the code is easier to follow and safer to change.

In `Downloader`, the constructor takes `Handler h` and assigns it to the `handler` field, then uses `handler` to send -1 when the target directory cannot be written or created. I'll name the parameter `handler` and assign through `this.handler`. Within the constructor, `handler` then means the parameter, which is the same object, so the early -1 message goes to the same place. The worker thread is a public inner class called `MyThread`, started from the method that sets `state = 1` and notifies the handler first. `DownloadThread` says what it does.

Inside `run`, `rcType` holds `conn.getContentType()` for the check that sends -4 when the size is 1024 or less, the code is not positive, or the type is neither `application/octet-stream` nor `application/vnd.android.package-archive`. I'll call it `contentType` and keep the condition as it is. The bigger point is the copy loop. It reuses `code`, the response-code variable, to hold the return value of `is.read(b)`. That works, but it hides what the value means. I'll add a separate `int read` and rename `b` to `buffer`. The loop still stops on -1 or when `state` is no longer 1, and it still writes `read` bytes. I still need to check whether `code` is read again after the loop. It probably isn't, but if it were, it would now keep the response code rather than the last read count.

`DownloadThread` is public, so anything referring to `Downloader.MyThread` by name must change too. Another `Downloader` class needs the same rename at its start call and its declaration. I'll search for other uses. The other renames go through the rest of the code the same way. The comment in `LocalImageShareTask` says `textPositionType` is the font size and H and V are the text centre's x and y, so those become `textSize`, `textX` and `textY` all the way from `BeldelinShare` down to `drawTextOnBitmap`. That comment can then go. Also `closeUrl` becomes `clickUrl`, `pintent` becomes `pendingIntent`, `addtail` becomes `setLatestEventInfo`, and `imgPath` becomes `fileName` in `saveImgInGameDir`.

Nothing should change in behaviour, so tests should pin that down. A download should write exactly the bytes served and resume from the completed size. It should send -4 on a wrong content type or a short body, and -1 when the directory is unwritable. Shared images should still get the text drawn at the given size and position.